EditorViewModel's field names don't say what the fields hold. The open project is called `overlay`, the paint layers `renderer`, the blur tool `tool`, and the static flags `busy`, `decoding` and `saving` really track unsaved changes, mask edits and segmentation. The fields should get names that match their meaning, so that tests and callers read clearly.

The view model keeps the open project as a PageState in a field named `overlay`. The save tests, the rename coroutine and the session restore all reach into it, and the name hides what it is. The other fields have the same problem. The PaintLayers instance sits in `renderer`. The blur settings with `radius` sit in `tool`. The flags restored from the "saveChanges" and "magicWandApplied" bundle keys are stored in `busy` and `saving`, and `decoding` is set equal to `busy`. I'm renaming them to `currentProject`, `paintLayers`, `blurEffect`, `unsavedChanges`, `maskChanged` and `segmentationApplied`.

This is a pure rename. The bundle keys stay the same so saved state still restores. The id comparison in ProjectRenameCoroutine stays as it is, though I'll fix the comments that mention the overlay. Every caller has to move together. That means SaveProjectTest, MyProjectsTest, RestoreSessionTest, restoreSession, and whatever else in the project reads these fields, which still needs a look. The existing tests already pin the behaviour: the saved title "Project 1 (1)", the restored title "Beach", the stroke mask and the radius of 10 after restore.